The photo strip in a section header stops auto-advancing once it is detached from the window and attached again, for example when a fragment recreates its view and reuses the strip. The timer should resume after reattachment, and swiping should still update the shown title.

Today PhotosTopView stops its timer in onDetachedFromWindow by dropping mHandler, and nothing restarts it. A strip that is removed and re-added, as the scrolling category fragments do when they reuse a view, stays frozen on its current page. The plan is to override onAttachedToWindow. When mHandler is null and photoSlider exists, it creates a new Handler and posts mStatusChecker after mInterval. The null checks keep it from double-posting on a first attach where setup already started the timer, and from running before the slider exists. I also clear old page listeners before adding a new one, so a repeated setup handles each page change once.

The existing SectionTest should then detach the strip from its parent and add it back at index 0. It idles the main looper for five seconds and asserts that the slider advanced to item 2. It then sets item 0 and checks that titleTextView reads "Max", which proves the page listener still works after reattachment.